In the loading-dot view's drawing code, a local variable just copies `offset` and adds nothing. This is leftover noise that makes the dot-position arithmetic harder to read. The view should draw exactly as it does today, with simpler code.

Inside the draw routine, `realOffset` is assigned straight from `offset` and never changed. It is then used for two dots. The right dot sits at `left + dotRadius * 2 + dotSpacing + dotRadius * 2 + dotSpacing` and moves left by the offset. The left dot moves right from `left` by the same amount. The centre dot ignores the offset. The name "real" suggests some adjustment, perhaps clamping or scaling, but none happens. A reader has to check that before trusting the formula. I'll drop the alias and use `offset` directly in both calls.

I'm not wrapping the positions in helper methods or renaming `offset`. That would widen a change that should be purely cosmetic. The existing comments about dot movement and the `top = dotRadius` centre still hold, so they stay. Behaviour must be identical for any offset value, including zero and the maximum. A rendering or snapshot check at a few offsets should still show the same circle centres as before.